The resume section of the job application screen misbehaves in several ways. Leaving the screen while a resume is still uploading can crash the app when the upload finishes. A resume whose file extension is in capitals, such as "PDF", is not previewed properly. After deleting a resume, tapping the resume area still tries to preview the deleted file. When an upload fails, the upload control stays hidden, and one failure wrongly blames storage permissions. The inbox layout can also crash when it lacks the header and gradient. The resume area should behave consistently, and failures should leave the user able to retry.

In the upload callback, the success branch writes "hasResume" to Paper and then calls requireView() to find resume_layout again. If the user has left the fragment by then, requireView throws. The stored flag is already written before that point, so the resume is not lost. When the screen comes back, it reads the stored state afresh. So the right fix is to return from uploadResume early when view is null, after the write. I don't want to skip the write or queue UI work for later. The failure branch uses context for a Toast, so I only run it when context is not null.

Preview is chosen by file type, and the preview's known types are lowercase. Right now the raw extension is passed to previewResume and stored in fileExtension, so "PDF" or "Docx" does not match. I lowercase with Locale.getDefault() in both places. I do it for the stored value too, because later previews read fileExtension, and a fix only at the click site would miss them.

The delete dialog resets the upload text, the icon and the button. It sets the button's listener back to uploadResume, but it leaves fileUpload's listener pointing at previewResume. So a tap on the resume area after deleting tries to preview a file that is gone. I'll give fileUpload the same uploadResume listener there.

On both failure paths, the code re-enables fileUpload but never restores uploadButton. That button was presumably hidden or disabled when the upload started, so I make it visible and enabled again. The outer else branch shows a message about storage permissions. I'm not convinced permissions are the actual cause on that path, so I'll use the same generic "There was an error uploading your resume. Please try again." text as the inner failure. Separately, in the inbox branch of setup, gradient and header are probably absent from some layout variants, so I switch them to safe calls. settings keeps its plain call; I should check that it is always present there.

Tests should cover these cases. A fragment destroyed before the upload answer arrives should not crash, and the hasResume flag should still be true. An upload with an uppercase extension should result in a lowercase fileExtension. After deleting, tapping resume_layout should start an upload, not a preview. A failed upload should leave uploadButton visible and enabled and show the generic error text.